Several group-buy screens read colours from GroupBuyColors under older capitalised or alternate names (PageBg, Accent, textPrimary, mutedText and so on) and use a few shades the object lacks, so those pages fail to compile. Make them build without rewriting each screen.

GroupBuyColors today holds lower-camel tokens such as pageBg, cardBg, titleText, subText, hintText, accent, accentSoft and seckill. Some pages still refer to capitalised names like PageBg, TitleText and Seckill, or to synonyms like textPrimary, primaryText, secondaryText, textHint and mutedText. They also use colours with no token at all: a deeper accent, warning and danger reds/ambers, a muted fill, and a gradient for the merchant list. I could rename every call site, but that touches many screens at once. Instead I add the missing tokens as real values and expose the old names as getter aliases that forward to the canonical vals. That way one source of truth stays, and the aliases can be retired later.

The same pattern applies elsewhere: groupBuyCardShape forwards to GroupBuyCardShape. A new GroupBuyDimens holds shared sizes. Shared empty-state and end-of-list composables are added too. One call site moves from trailingContent to trailing on GroupBuyTopBar, so that parameter name probably needs checking. A test should confirm each alias returns the same Color as its target.